The track download manager is full of bare numbers whose meaning a reader cannot see. It registers for and switches on message IDs such as 263169, 263170 and 263171, notifies with 721153 and 721155, and tells track archive kinds apart by comparing the file type with 0 and 2. To check what any of these means, you have to look it up elsewhere, and a renumbered ID could silently drift out of sync. Each of these values should read by its meaning, and behaviour should stay exactly as it is today.

TrackDownMgr talks to the rest of the SDK through integer message IDs. Its constructor registers with AppLib's devMgr for 263169, 263170 and 263171. In msgArrival, 263169 turns off isEnableDown and clears the pending track files. The other two both call queryTrackTarList. From what it does, the first looks like an SD card format starting, and the other two look like the format failing or succeeding. On the notifying side, after a merged track is updated the manager sends 721153 with the track. When the track is live, or after the live cache is refreshed from downloads, it sends 721155 with the live cache track. In the download onFinish callback it checks curTrackFile.type against 0 and 2 to decide whether the file is a tar archive. Only type 0 is unpacked as tar.gz, and only on models where VerConstant.supportGitTargz allows it.

None of these numbers say what they stand for. The inline comments try to explain them, and some comments even repeat the raw number. If an ID is ever renumbered, the producer and the consumers would have to be hunted down one by one. The same pattern runs through the sibling classes in the gps manager package: TrackService, TrackMsgHandlerHelper and GpsService. They are getting the same treatment at the same time, so all of them should share one source of IDs.

My plan is to import GlobalMsgID and replace every literal ID with its named constant. The mapping is DEVICE_SDCARD_FORMAT_START, DEVICE_SDCARD_FORMAT_FAILED and DEVICE_SDCARD_FORMAT_SUCCESS for the three registrations and switch cases, then TRACK_SELF_CHANGE for 721153 and TRACK_LIVE_CACHE_UPDATE for 721155. For the archive kinds I use TrackFile.TYPE_GPS_TAR and TrackFile.TYPE_SENSOR_TAR. Those names belong to the things they describe: message IDs to the shared message registry, file types to TrackFile. I could add private constants inside TrackDownMgr instead, but then TrackService would keep its own copies and the duplication would remain, so I won't do that.

The main risk is a wrong value. I need to confirm that each GlobalMsgID constant holds exactly the number it replaces, and that TYPE_GPS_TAR is 0 and TYPE_SENSOR_TAR is 2. One swap would quietly change behaviour. For example, mixing up START with FAILED would stop downloads on the wrong event. The constants also have to be static final int compile-time constants, or the switch in msgArrival will not compile. Because FAILED and SUCCESS share one case body, their order does not matter, but START must stay in its own branch.

Nothing else in the file has to change for this. The control flow, the 100-byte broken-archive check, the tar.gz rename path and the live-cache clearing all stay as they are. Some comments still mention the raw 263169 and "type 0". They remain accurate, so I can leave them for now, though they read oddly next to the names. Registrations on devMgr and notifications through trackMgr keep the same arguments otherwise.

A test should pin down that the behaviour is the same. Delivering DEVICE_SDCARD_FORMAT_START to msgArrival should clear the pending track files and stop downloads. Delivering either FAILED or SUCCESS should trigger queryTrackTarList. The constructor should register exactly those three IDs with devMgr. A test on the constants themselves, asserting their numeric values, would catch any future drift between the names and the numbers the device side actually sends.